When the external storage card is not mounted, closing the main screen with the slide lock switched off should still stop the lock service. Today that may not happen without a card, so a lock the user turned off can keep running.

The main screen's close path should stop the lock service when the "slideunlock" preference is false. I suspect that, without a mounted card, something on the way there touches storage and fails or returns early before the stop call. A likely cause is the storage-root helper, which is documented as needing the card mounted. I would rather make that storage access tolerate an unmounted card than add a separate special case in the activity. The helper can return the same path either way, so nothing is found or written under it. Callers that write, such as saveBitmap, then need to report failure instead of assuming success. That way the stop logic never depends on storage at all.

The test should set the external storage state to unmounted and commit "slideunlock" as false. It should then build the main activity and take it through setup, pause, stop and destroy, and assert that the next stopped service is the lock service. Other screens that read the wallpaper folder probably need the same check.